The HTTP request class that all the API clients depend on is named HttpRequest2, a numbered name that says nothing about what it does or how it differs from any other request class. It should get a descriptive name, consistently across every client, so the data layer reads clearly and new code picks the right type.

LaunchUrlClient keeps one HttpRequest2 in mAccess and takes it through its Guice @Inject constructor next to an XmlPullParser. The same pattern repeats across the data layer: SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, AddressClient, FileManagerClient, PreferenceService, ApkHttpService and IconResourceClient all import HttpRequest2 from jp.selrerex.common.data and hold it as a field or pass it up to a superclass. Renaming the type to ApiHttpRequest, rather than adding an alias or a wrapper, keeps a single type and leaves nothing stale behind.

Because the class is injected by type, every constructor signature, field and import has to change in the same step. The class file itself, any Guice module bindings and other callers probably need updating as well, and MailServiceProxy still needs a look since SvgtMailClient passes the request to it. Behaviour should stay exactly the same, including the reuse note on LaunchUrlClient. The key check is that the build compiles and the Guice injector still resolves every client.